Several adapters count document and image files using an extension helper from the project's own file utility class, duplicating what the Kotlin standard library already offers. The counts should rely on the standard library's file-extension logic, so one less in-house helper has to be kept in step.

StorageExplorerAdapter walks a directory's files, skips hidden ones, counts subdirectories, and counts a file as a document when FileCopier.getFileExtension returns one of "doc", "docx", "xlsx" or "xls". TabFileAdapter and FileEditAdapter use the same helper to count images and to pick a cover file against "png", "jpeg" and "jpg". Kotlin's FilesKt.getExtension does the same job and can be called directly from Java. I don't want to write a new shared wrapper for something the standard library already covers.

The one risk is behaviour. The standard version returns the text after the last dot in the name, or an empty string when there is none. I still need to check that FileCopier's helper does the same for dot-less names, leading dots and letter case, because none of these files lowercase the result before the exact-match list check. I am changing the import and each call site in all three adapters. Whether FileCopier's helper can then be dropped depends on other callers. A test should pin the counts for mixed-case names, dot-less files and hidden files.